The web page player activity no longer builds against the web player contract and the player data holder. Its overrides still use old method names, and many of those names describe something other than what the body does: the method that toggles the loading spinner is called setSoundIcon, and the method that sets the record timer text is called showMessage. It also reads holder fields that have since been renamed. On top of that, the landscape PTZ panel can be hidden before it has ever been created, which can crash. The activity should compile against the current contract and keep its existing behaviour.

Today YsWebPlayerActivity implements the WebPlayerContract view with names that do not describe their bodies. setSoundIcon shows or hides viewLoading and hides ivPlay and tvErrorDesc. setLoadingVisible only enables btnFull. hideControlBar sets the sound-on backgrounds. showRecordTimer resets the UI after playback stops. showLoading and hideLoading flip the record button and timer. showMessage blinks the record timer drawable and sets its text. The contract now declares names that follow those bodies: showLoading(boolean), onPlayStopped, onRecordStarted, onRecordStopped, setRecordTime, onSoundOpened, onSoundClosed, onPlaySuccess, onPlayFail, onVoiceTalkSuccess, onVoiceTalkFail, onVoiceTalkStopped, onCaptured, onPtzChanged, onPtzLimit, resetViews, playVideo, setActiveTip, onActiveTimeout and others. Until the activity is updated, many of its @Override annotations do not line up with the interface.

My plan is to rename each override to the contract method whose meaning matches the body, and leave every body as it is. I match by behaviour, not by position. The old showLoading becomes onRecordStarted, because the body shows the recording state, and the old setSoundIcon becomes the new showLoading(boolean). I could instead rename the bodies' callers and keep the old names, but the contract is already fixed, so the activity has to follow it. The contract's own comment also warns that several names still do not tell what they do. setPlayIcon still calls setMute, showQualityList only enables the full-screen button, and hidePanel shows the horizontal operate bar. I rename to what the interface declares and do not try to clean up those names here.

The internal callers have to move too, or the activity calls methods that no longer exist. Every setSoundIcon(true/false) call becomes showLoading(...). The password dialog's confirm calls playVideo instead of showPtzPanel. hideControls calls setZoomed and setZoomText instead of setFullScreenMode and setQualityText. The vertical capture layout's click handler called presenter.openCapture, which the Presenter no longer declares. The closest declared method is capture, not startPlay, and I still need to look at what that click is meant to do. The holder fields change as well. The pinch-zoom guard reads getDataHolder().playStatus instead of status. The PTZ fragment bundle puts getDataHolder().capacityManager under EX_DATA_HOLDER where ptzData used to be. PlayerDataHolder is probably renamed elsewhere in the same pass, since LivePlayerPresenter now reads cameraNo.

One real behaviour fix goes in alongside the renames. setPlayIcon sets ptzOperateView to GONE unconditionally. The landscape PTZ panel probably comes from a ViewStub and exists only after it has been opened, and setScaleMode can reach setPlayIcon before then. So I guard the call with a null check and leave a short comment saying why, and the rest of setPlayIcon runs as before.

Other callers of these view methods, mainly WebPlayerPresenter, must use the new names. The meaning of each callback has to survive. If the presenter used to call hidePtzPanel to mean "play succeeded", it now has to call onPlaySuccess. If a call is mapped to the wrong name, it still compiles and quietly swaps UI states, so I will check each call site in the presenter against the body it used to reach.

Tests should pin the mapping rather than the names. showLoading(true) should make viewLoading visible. onRecordStarted should select horizontal_video_btn and show tvRecordTimer, and onRecordStopped should do the reverse. onPlayFail should return early when the activity is finishing. setPlayIcon called before the PTZ panel exists should not throw. canZoom should return true only when playStatus is STATUS_PLAYING.